The read screen's ad view crashes with a NullPointerException when a native ad finishes loading but the loading text is no longer inside the ad container. This happens, for example, when a second ad loads after the container was already cleared. Showing a newly loaded ad should never crash the reader. It should simply show the newest ad.

When an ad loads, ReadAdView looks up R.id.loadingTxt inside binding.layout and hides it. Right after that, it calls removeAllViews on the same container so that only the newest ad view stays there. So once the first ad has been added, the loading text is gone from the hierarchy. On the next load, findViewById returns null and the chained setVisibility call throws. Every load after the first one can hit this.

I'll keep the lookup but store the result in a local View and only hide it when it is non-null. That needs an import for android.view.View. I could instead keep a field reference to the loading text, but the container is wiped right afterward anyway, so a null check is the smallest fix and keeps the existing flow intact. A test should drive two ad loads in a row on one ReadAdView and check that there is no exception and that the container then holds exactly one view, the latest ad.